Several HaremHub tests click a dialog's positive button and then check the outcome right away: a shown message, the officer's new person_id, a renamed recipe. The checks likely run before the dialog's click work has been processed on the main thread. They need to check only after that work has finished, so they pass for the right reason and stay reliable while the game-state fields change around them.

The tests call getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the latest AlertDialog and then assert straight away. One assert is "要选择1个儿子。" from shownMessage(). Another is the officer 7 person_id being 501. A third is the shipu row 2 name being "御膳鱼". As far as I know, AlertDialog hands button clicks through a handler message rather than calling the listener directly. Under Robolectric's paused main looper, that message probably sits in the queue until something idles the looper. So these asserts can see the state from before the click, or pass only because of leftovers.

I could call the dialog listeners directly, but that would skip the real dialog path the tests are meant to cover. I would rather call ShadowLooper.idleMainLooper() right after each positive click, before each assert, and before the next click so posted work doesn't pile up. The okButton.performClick() calls on the popup are not dialog buttons, so I leave them as they are. GameState.selectedPersonId is set before the second click and should stay in place. Other files are renaming needsSetup to refreshNeeded and dropping pageIndex and resetPending from GameState. These tests don't use those fields, but the suite still needs a check that it compiles.